The add-todo screen is out of step with the rest of the module. It still listens for the chosen repeat days on an event bus that the week-selection screen no longer posts to, so picking days does nothing. It also uses an old toast helper, an old argument name for the date-picker dialog, old field names on the todo entity, and old access to the shared data cache. The screen should build against the current shared APIs. Chosen weekdays should come back to it, and a new todo should be saved with its name, remark, repeat type, start time, start date and weekdays filled in.

Right now `YszxAddTodoListFragment` subscribes with `LiveDataBus.with("selectWeek").observe(this)`. It shows its validation message through `ToastUtil.instance.show2` and opens `YszxTimeSelectedDialog.show` with an `initialDate` argument. It builds `YszxTodoEntity` with `title`, `content`, `repeatType`, `specificDate`, `startYearDate`, `userId` and `selectedWeeks`, then stores it with `AppDataCache.instance.addTodo`. The week-selection screen now sends its list through `LiveEventBus.get("selectWeek").post(arrayList)` and calls `back()` right after. So the old observer sits on a different bus and never receives anything. That is the real functional break. The other mismatches are API drift that needs to line up too.

For the subscription I'll use `LiveEventBus.get<Any>("selectWeek")` and keep `observe(this)`. The key must match the sender exactly. The payload type stays loose because `handleSelectWeek` already takes what arrives. The lifecycle owner stays the fragment, as the existing comment describes: delivery stops once the fragment is destroyed. The post happens before the selector navigates back, so delivery depends on the bus handing the value over when this fragment is observing again. That is worth checking in a run.

The rest is mechanical. `Toaster.show` replaces the old toast call. The Java side calls it as `Toaster.INSTANCE.show`, so it is probably a Kotlin object, and I call it directly. The dialog argument becomes `originalDatetimeStr`. `AppDataCache` is used without `.instance`, which probably means it is an object now. I still need to confirm that before relying on it. For the entity, `title`→`name`, `content`→`remark`, `repeatType`→`type`, `specificDate`→`startTime`, `startYearDate`→`startDate` and `selectedWeeks`→`repeatWeek` map cleanly. `userId = 0` has no direct counterpart, and I'm putting `state = 0` in its place. I need to check in the entity that 0 is the right initial state for a new todo and not just a leftover value. `createTime` and the rounding of `specificDate` to whole seconds stay as they are.

A test should cover three things. Posting a list under "selectWeek" reaches `handleSelectWeek` on this screen. Saving with an empty name shows "请填写待办名称" and neither adds a todo nor navigates. A successful save adds one todo whose `name`, `remark`, `type`, `startTime`, `startDate` and `repeatWeek` match the inputs, and then goes back.